Several view models and fragments import RxJava's CompositeDisposable and Schedulers under the cryptic aliases mf0 and q05. This makes code like `mf0()` and `q05.io()` hard to read and review. The goal is to refer to these classes by their real names wherever the aliases appear, with no change in behaviour.

In RewardReceiveCompleteViewModel, `disposables` is built with `mf0()`, and `loadExchangeTargets` calls `.subscribeOn(q05.io())`. Both names are only import aliases for io.reactivex's CompositeDisposable and Schedulers, so a reader has to scroll up to the imports to learn what they are. Many files carry the same two aliases: UserRepeaterListFragment, MainViewModel, UserImageListFragment, MemberShopCardListViewModel, CoinTradeLinkViewModel, and the SMS send and verify view models. I want to fix them all in one consistent pass. Any other file still using mf0 or q05 would need the same edit. I'll grep for both names to find the rest.

The fix is to drop the `as` clause on those two imports and use the plain class names at each call site. I'm leaving the other aliases, such as gi, al1 and yc1, for a later pass so this change stays narrow. I also need to check that no file already imports another class called Schedulers or CompositeDisposable, since that would clash once the alias is gone. This is a pure rename, so a successful compile is the real check. The existing subscribe and dispose behaviour should stay exactly the same.